When the phone is rotated on the onboarding screen, the invalid list page stays empty or stale. The same happens on the other onboarding tabs. After rotation each page should show its entries again and still open them when tapped, just as before the turn.

In InvalidOnBoardController.onAttach, the handler, layout manager and rvInvalid are set up only while one of them is null. After a configuration change the controller survives but gets a new view. rvInvalid is not null, so the block is skipped. The new view's RecyclerView then probably never gets a layout manager, while the code keeps working on the old, detached one. Going by the comment, the list below the block is reloaded on every attach, but it most likely lands on that stale view. The fix is to rerun setup when the held RecyclerView is not the one found in the current view, looked up by R.id.rvInvalidList. I keep the databaseHandler and linearLayoutManager null checks. I compare by identity against the current view instead of clearing fields in onDestroyView, because the check then lives in one place.

The Pending, Offline and All controllers have the same flaw and need the same check. OnBoardController also needs changes. It should rebuild its pager adapter whenever the new pager has none. It should read tabPosition after that, clear duplicate tab listeners, and handle navigation events that arrive while no view is attached. A test should recreate the activity and check that each page lists its rows again. It should also check that an entry stored between recreations shows up, and that tapping a pending row still opens the form.